The helper that clears the stored Auth0 credentials is named `deleteAuthOCredentials`, with a capital letter O where the digit zero belongs. That misspells "Auth0" and makes the helper hard to find by search. Rename it so it spells Auth0 correctly, and keep its behaviour unchanged.

Inside `LoginManager`, `Utils` has a function `deleteAuthOCredentials`. It removes the "credentials" entry from the `SHP_AUTH0` shared preferences. The name uses a letter O where it should be the zero in "Auth0". Anyone searching for "Auth0" misses it, and the name doesn't match the `SHP_AUTH0` preferences it clears. The fix is a plain rename to `deleteAuth0Credentials`. The body stays as it is: same preferences file, same key, same `apply()`.

There are two call sites in this file and both need updating. One is the error branch of the login result handling, which shows the login error toast and then clears the credentials. The other is the logout path, which clears them at once whether or not the device is online. Other callers in the project probably exist and still need a check, because any call left on the old name will fail to compile. This goes alongside similar naming cleanups in other files. No behaviour changes, so a test only needs to confirm that the "credentials" key is gone after a failed login and after logout.